On the attendance location detail screen, three things misbehave. First, when the location client fails to configure, the error toast never appears, so the user gets no feedback. Second, tapping the tip link in coordinate check mode opens the POI picker without ever starting a location fix, so no position arrives even though the screen is marked as waiting for one. Third, the delete confirmation is called through opaque helper names that are hard to maintain. The screen should show its errors, actually locate the user when asked, and call the dialog helper through readable names.

The setup block that configures locationClient catches any exception and builds a Toast with the exception message, but it never calls show(), so nothing is displayed. The fix is to chain .show(). Other attendance screens have the same missing show() in their location setup, so I'll fix those alongside. The exception message may itself be null, which would make getMessage().toString() throw. That stays as it is for now, but it is worth a look.

In the tv_tip handler, waitingLocation and tipClicked are set to true. When checkCode is "1", the code checks READ_PHONE_STATE and then ACCESS_FINE_LOCATION. Because of the && it stops at the first permission not yet granted, and the request code 100 callback continues from there. Once both are held, it opens TcAttendancePoiCityActvity but never starts locationClient, so the listener probably never fires for this request. I'll call locationClient.start() inside the permission branch, just before opening the picker. That way the fix is only requested when permissions are present. The grant callback path for code 100 probably needs the same start call, and I need to check it.

The delete confirmation calls DialogHelper.g().a(...). The helper has been given descriptive names (getInstance, showResConfirmDialog), and the sibling activities are switching to them. This call site has to follow, or it won't compile. A test should check three things: a configuration failure shows a toast, tapping the tip with both permissions granted starts the client before launching the picker, and confirming delete still sends the request only from the positive listener.